The logger has no info-level call that takes an exception. Callers who want to record a recoverable failure at info level must format the stack trace themselves or pick a different level. I want to pass the throwable directly and have its stack trace recorded in both the file log and logcat.

The Logger class exposes per-level static methods built on the same pattern. debug(tag, msg), for example, writes to FileLogger.writeLine when logging is enabled and logLevel is at or below the level, and the method just above it ends by returning 0 when nothing reaches android.util.Log. No info overload accepts a Throwable, so a stack trace reaches the file log at info level only when the caller formats it into msg. I'll add info(tag, msg, tr). It renders the trace through a StringWriter/PrintWriter and appends it to msg after a newline, because FileLogger.writeLine only takes a string.

For the file write, I read whether a sink is installed under lock and only call FileLogger when there is none, enabled is set and logLevel <= Log.INFO. That probably matches how the sibling overloads avoid double-writing, but it still needs a look. The logcat call is gated on logLevel <= Log.INFO and on forceAndroidLog or Log.isLoggable(tag, Log.INFO). It returns the result of Log.i, or 0 otherwise. A test should pin down that the file line contains the trace, that nothing is written when logLevel is above INFO or a sink is set, and that the return value is 0 when logcat is skipped.